The encoder in this class writes to fields on EnumRegistry entries (kind, value, label) that no longer match the entry's current field names (type, id, name). Every frame path that applies an entry is affected, so the code no longer lines up with its target. Bring the field references in line with the entry's current names while keeping behaviour identical.

Each frame handler here (the wrapped method, processFrame, finishFrame, dispatchFrame) does the same thing. It looks up an EnumRegistry in list.entries at 173941427 * slot. It then copies kind, the scaled amount (-959075749 times amount, in either operand order) and label into that entry. Those assignments target kind, value and label on the entry, and the entry now calls its fields type, id and name. So this class has to follow that naming. I will only change the field names on the left of each assignment. The index expression, the multiplier and the values stay as they are. The wrapped method's behaviour also stays the same: an out-of-range slot or a null entry still throws and gets wrapped by ErrorWrapper.

I could add accessors or keep alias fields on EnumRegistry, but that leaves two names for one piece of state. A plain rename matches how the rest of the code is probably moving. The same rename needs to reach any other readers or writers of these fields outside this file, and I should search for leftover kind, value and label accesses on EnumRegistry. A test should apply an encoder to a list with a known slot and check that type, id and name hold the given kind, the scaled amount and label. It should also check that a bad slot still surfaces as a wrapped exception.